The variables writer for the section-edge-by-id query is typed against the query's response data instead of the query itself. It reads a cursor field with an underscore-prefixed name and a `titleId` property, and neither matches the query's variables. Serializing a query's variables should take the query object and read its actual variable properties, so the section edge id and entity cursor go out correctly. The field order, the constant values and the explicit nulls must not change.

Today `writeFields` on `QueryVariablesWriter` takes a `PinotSectionEdgeByIdQuery.Data`. It pulls `_entityCursor` and `titleId` from that value. Variables belong to the operation, not its response, so the parameter should be the `PinotSectionEdgeByIdQuery` itself. Its properties are `entityCursor` and `sectionEdgeId`. Other adapters in this package are being moved the same way, toward the generated model names: `__typename`, the `on…` fragment fields, direct `StringAdapter` imports. This keeps the writer consistent with them. I change only the parameter type and the two property reads. The writes stay in their existing fixed order. The first field keeps its constant, and the third stays an explicit JSON null that ignores the value. A null `entityCursor` still goes through `NullableStringAdapter`, so it is written as JSON null, not omitted. `sectionEdgeId` goes through the non-null `StringAdapter`.

Anything that calls `writeFields` with a `Data` instance needs a look and will have to pass the query instead. That probably means the query's `serializeVariables` or a matching variables adapter. The nested input object written through `obj()` further down might also read from the value, so I should check it against the query's properties. A test should serialize a query with a known `sectionEdgeId` and both a null and a non-null `entityCursor`. It should check the exact JSON: field order, the constant first value, the explicit nulls, and that the id lands under the fourth name.